The platform vendor's developer id is hard-coded as "kingdee" in the BOTP rule designer, so the vendor is recognised only under that brand-specific name. The vendor should instead be identified by the neutral id "platform", with tests and example output saying "platform" or "the vendor" throughout.

Today RuleIsvHelper compares the management center's "isv" setting, read through getUserIsv(), against the constant KINGDEE_ISV, which holds "kingdee". isKindeeIsv() returns true only for that string, and the class comment names "kingdee" as the vendor id. The vendor identity is really a role, "the platform vendor", so I want the id and the constant to say that. I'll change the value to "platform" and rename the constant to VENDOR_ISV. Anything outside this class that still references KINGDEE_ISV will stop compiling, so I need to search the project for it. I'll leave the isKindeeIsv() name as it is, because renaming a public method reaches callers I haven't checked.

Everything that sets the property to "kingdee" now has to say "platform". That covers WriteBackRuleEditTest, the two RuleDesignerTest cases and the extControl and wbDesign jobs in BotpExample. The printed narration there should also say "the vendor" rather than "kingdee". The tests should pin down the vendor path: with isv set to "platform", factory-control settings apply and locks hold when "isv_demo" opens the rule. Setting "kingdee" no longer counts as the vendor.